Changing only the DND quiet hours or only the quiet days should be possible without also sending the other value. Today the update action requires both, so a caller that wants to change one must invent a value for the other, which risks overwriting a setting the user never touched.

`UpdateDndQuietHoursOrDaysAction` takes `quietHours` and `quietDays` as non-null `String`s and sends both in one request. It returns `OneShotResult.Success` when the response succeeds and otherwise a `Failure` with an empty `UiText.DynamicString`. The repository already allows either value to be null: it only uses `require` to reject the case where both are null. So the action's signature is the thing blocking the "hours or days" use. Substituting empty strings at the repository level would be a worse fix, because an empty value probably reads as "clear this" rather than "leave it alone". Making both parameters `String?` and passing the nulls straight through keeps that meaning. The remote data source call probably needs to accept nullable arguments and skip a null field; that still needs a look.

The response type's success check is now a property, `isSuccessFul`, not a function, so this action has to switch to it like the other settings actions. The both-null case stays guarded only by the repository's `require`. A constructor default would not catch it, so a test should go through the repository entry point. Tests should check three things: a call with only hours (days null) sends just the hours, and the reverse; a successful response maps to `Success`; and a failed one maps to `Failure` with the empty message.